The profile page writes its cached profile to a different store from the one the settings screen reads and the logout flow clears. So after a refresh, settings can show stale nickname and avatar, and logging out can leave the profile behind. After a fresh fetch the gender field also shows the raw code, "1" or "2", instead of the label. Pressing save then sends gender 0, so the user's gender is wiped. The profile page should share the app's profile store, show gender labels consistently, and keep its image compression and screen wiring working.

Right now the fetch handler in UserInfoActivity serialises the profile and writes it to `PreferenceStore.getDefaultStore()` under "pref_user_info". `loadUserInfo` reads it back from that same default store. SettingActivity reads "pref_user_info" from the subscription store for its title and avatar, and its logout handler clears "pref_user_info" and the token keys there too. The two screens therefore keep separate copies of the profile. A profile refreshed on this page is probably never seen by the settings screen, and logout probably never clears this page's copy. The fix is to read and write through `ProfileStore.getSubscriptionStore()` in both places, so there is one cached profile. The home-screen test also reads it from that store.

The second problem is gender. The fetch handler calls `setText(userInfo["gender"] as? String)`, which shows the server's code as received. The save handler trims `genderText` and maps only the two labels the picker writes to 1 and 2; any other text sends 0. So the sequence of fetch, edit nickname, save quietly resets gender. `loadUserInfo` already turns cached "1" and "2" into 男 and 女, with any other code shown blank. I'll make the fetch path do the same mapping so both display paths agree with the save handler. An unknown code, or a missing field, shows blank and saves as 0. That matches the cached path, and the comment should say so. The comparison is against the string codes "1" and "2", as `loadUserInfo` uses. Whether the live response always delivers gender as a string still needs a look.

Several helpers this file uses are moving to their current forms, and the activity has to follow or it won't compile. `DebugStrings.getTrimmedText(view)` becomes the `getTrimmedText()` extension on the EditText. `JsonUtil` is reached through `JsonUtil.INSTANCE`, as SettingActivity now does. The view-model class is supplied by overriding `getViewModelClass()` instead of a Kotlin property, which suggests BaseActivity declares it as a method.

For image compression, the current code builds an `ImageCompressBuilder(3)` and sets `context`, `sources` and `compressListener` by hand. I'd rather use Luban directly: `Luban.with(context)`, `load(source)`, `setCompressListener` with an `OnNewCompressListener`, then `launch()`. That way I don't carry a second wrapper around the same builder. The lambda passed to `setCompressEngine` needs an explicit `CompressFileEngine` wrapper. PictureSelector probably has more than one compress-engine overload, and a bare lambda is likely ambiguous between them. The callbacks keep their behaviour. On error the code still reports `call?.onCallback(source, null)`, so the selection survives without a compressed copy. The same edit applies to both the gallery and the camera flows.

The removed imports (DebugStrings, ImageCompressBuilder, OnCompressListener, PreferenceStore) need to go. I also need to check that nothing else in the file still reaches for the default store. The settings screen is being moved to `ProfileStore.getSubscriptionStore()` in the same pass, which keeps the two screens aligned.

Tests should pin down the following. After a successful profile fetch, "pref_user_info" holds the profile in `ProfileStore.getSubscriptionStore()`. A server gender of "1" or "2" shows as 男 or 女, and anything else shows blank. Fetching and then saving without touching gender sends the same code back, not 0. A profile cached by this page is what SettingActivity displays, and it is gone from that store after logout.